The train search test checks that a route returns its three trains but never checks the filter screen. Nothing stops a regression where choosing the salon-car filter fails to narrow the list. The test should confirm that filtering to salon cars leaves only the one salon train.

Right now the test in TrainSearchTest waits until the trains RecyclerView has an adapter with items, asserts there are three, lays out the list and clicks the first row to check the started activity. The filter flow is not exercised at all. I want to open the filter panel from the list screen through the R.id.filter view, tick the salon CheckBox, apply with R.id.do_filters and assert the adapter count drops to one. The filter panel seems to be a fragment placed in R.id.first_frag, so I get its view from the support fragment manager. I don't use a separate test because the route data is already loaded here.

Fragment transactions and the click handlers probably post to the main looper, so I idle the main Looper after opening the panel and again after applying. I need imports for Looper and CheckBox. The later click on position 0 then hits the salon train and not the first of three, so I should check that the started activity still makes sense.